The ad response builder still reads feature flags and writes log messages through single-letter, meaningless entry points. Examples are agr.O00000oo().O000000o(ajx.AUTO_PROTECTION_ENABLED) and k.O00000o0 / k.O00000o. Nobody reading the header-parsing code can tell which call reads a flag and which one logs, or at what level. The rest of the ads code is moving to readable flag and logging access. This class should use the same access so that it reads the same way, with no change in behaviour.

Right now the builder reads the auto-protection setting with agr.O00000oo().O000000o(ajx.AUTO_PROTECTION_ENABLED) and casts the result to Boolean. When parsing the auto-protection config, the safe-browsing header or the interstitial pool header throws a JSONException, it logs through k.O00000o0 with the message and the exception. The header-value parser builds a message that includes the header key and value, then reports it through k.O00000o before it returns -1. What those k methods mean is unclear from their names. The neighbouring files use k.O00000o the same way, as the warning level; none of them calls O00000o0, which is probably the error level.

The approach is a plain rename at each call site to AdsFlagStore.getInstance().get(AdsFlags.AUTO_PROTECTION_ENABLED), AdLog.error and AdLog.warn. The other files take the same approach: SafeBrowsingLog, DeviceInfoCallable, AdRequestStats and MediationWaterfallLoader. Keeping one style across the package matters more than local cleanups such as dropping the explicit Boolean cast. I leave that cast as it is so the unboxing stays the same. Everything around these calls stays the same: the fallback to a fresh AutoProtectionConfig on parse failure, the sticky OR with renderInBrowser, and the -1 return.

The edge case I need to get right is the log level. If I map O00000o0 to warn or O00000o to error by mistake, it would quietly change how these messages are filtered, so I match O00000o against the warn mapping already used elsewhere; O00000o0 has no mapping elsewhere to match against. The flag lookup has to keep using the same AUTO_PROTECTION_ENABLED key. A test should feed bad JSON for each of the three headers and check that the error is logged and the fallback state is unchanged. It should also feed an unparseable numeric header, check for the warning and a result of -1, and check that the auto-protection flag is still honoured.